The tea/goods detail screen crashes when it is opened without a `flag` value, for example from an entry point that does not pass one. Then `flag` is null and the screen throws as it sets up the bottom buttons or refreshes after goods info loads. A missing flag should behave like any other unrecognised value: the buttons stay as the layout defines them, and there is no crash.

`flag` gets compared in two spots. One is the setup that sets the text of `goodsdetail_add_car_tv` and the visibility of `goodsdetail_cut_tv`. The other is the later branch that runs after goods info arrives and toggles `goodsdetail_cut_tv` for "首页现烤" and "下午茶". Both call `flag.equals(...)`, so a null `flag` throws a NullPointerException. The comment already says any other value leaves the button as the layout defines it. Null just doesn't get that far.

I'll flip each comparison so the literal is the receiver. A null `flag` then falls through every branch and is treated like any unknown value. That is the documented behaviour, and it keeps the branch structure as it is. I could default `flag` to "" wherever it is read from the intent. That would change the meaning, though: an empty flag picks cart mode and makes the cut button visible, and I don't want a missing extra to turn into cart mode. Other uses of `flag` in the file probably need the same check, though the onClick match reads the button's text, not `flag`. A test should open the screen with no flag extra, confirm it doesn't crash, and confirm the buttons keep their layout defaults.